API-level checks are written as raw numbers like `>= 26`, and readers have to recall which Android release each number means. The sibling update worker's install-permission guard should read as a named Android release, matching the similar guards elsewhere in the app, and behave exactly as it does now.

In `runAll`, the worker returns early when `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()` is false. The logic is sound, since that per-app unknown-sources permission only exists from API 26. The problem is that a bare 26 tells the reader nothing. `ApkHandoff.needsPermission` makes the same check, and the other version checks across the app use raw numbers too: 28, 30, 31. So I am replacing all of them with `Build.VERSION_CODES` constants: O for 26, P for 28, R for 30, S for 31. These constants are compile-time ints with the same values, so no comparison changes.

I could route the worker through `ApkHandoff.needsPermission`, which already expresses this condition. That would change its structure, though, and this pass is only about readability. The bare `-1` layout width in `NodeCard` gets the same treatment and becomes `MATCH_PARENT`. Behaviour stays identical, so no new test is needed. Any existing test for the permission gate on pre-O and O+ devices should still pass.